The distance helper and the "key:value" parser in the Place class use cryptic local names (tmpX, tmpY, ch, nch, ch2, s, s2). They make it hard to tell which index marks the start of a pair, which marks its end, and which marks the colon, or which string is the key and which is the value. I want these locals to have descriptive names, and the parser's explanatory comment reworded to match, so the code is easier to review and maintain. Behaviour must stay exactly the same.

pixelDistance takes two points and a zoom level. It divides each coordinate difference by 1 << zoom in int arithmetic, stores the results in longs named tmpX and tmpY, and returns the truncated square root of the sum of squares, computed with Real. parse walks a string of '!'-separated "key:value" pairs. It uses ch for the start of the current pair, nch for the next '!' (or the string length when there is none), and ch2 for the next ':'. It slices out s and s2, assigns the matching field on a fresh Place, and advances ch past the '!'. When no ':' is left, it returns the place if computeProjection succeeds and null otherwise. Any exception also yields null.

Nothing here is broken. The problem is readability. "ch" and "nch" read like characters, not positions, and "s"/"s2" hide the key/value roles that the long if-else chain depends on. So I'm renaming them: dx and dy in pixelDistance, and start, end, colon, key and value in parse. I considered restructuring the parser, for example splitting on '!' first, or bounding the colon search by end. That would change which inputs parse and which yield null. A rename should not carry semantic changes, so the control flow, the search offsets and the exception handling all stay as they are.

The comment inside the loop mentions "ch + 1" by name, so it has to change too. Rather than substitute "start + 1", I'll reword it to say that both the '!' search and the ':' search begin one past start. That was already true of the code, and the old wording only named one search. The example "name:A!lon:1" stays. I'll leave the file's existing mix of tabs and spaces alone so the change stays limited to names.

For pixelDistance, the one thing to be careful about is that the division still happens in int before widening to long, and the squares are still taken in long. Renaming doesn't touch that. For parse, start must still be advanced to end + 1 at the bottom of the loop. Every branch that read s or s2 must now read key or value, including the Real.parse calls for lon and lat, Integer.parseInt for zoom, and the "true" comparison for sat.

Tests should pin down behaviour before and after. "name:A!lon:1" should give name A and lon 1. An unknown key should be skipped. An unparsable zoom should make parse return null. A string whose projection fails should also return null. For pixelDistance, a test should check that a difference of 10 at zoom 2 gives 2, and that a negative difference produces the same result as its positive counterpart.